Three Robolectric test classes, BarsTest, NativeWindowTest and WindowsTest, each carry their own private copy of the routine that draws the decor view frame by frame so that window switches and pane slides finish before assertions run. The copies have drifted apart: BarsTest runs 10 frames at 100 ms, while the other two run 6 frames at 200 ms. I want a single shared version that covers both the window switch animations and the drawer and slide pane movements, so all three tests settle the screen the same way and a change to timing only has to be made once.

Today BarsTest has a private static settle(View) that reflects into View.mAttachInfo and its mDrawingTime field. It then loops 10 times, each time stamping the drawing time with SystemClock.uptimeMillis(), drawing the screen into a 480 by 800 bitmap canvas, and idling the main looper by 100 ms. NativeWindowTest has nearly the same method with 6 iterations at 200 ms, and its comment says it mirrors WindowsTest. WindowsTest's own instance method settle() does the same work on the entrance's decor view with 6 × 200 ms and wraps the reflection failures in an AssertionError. So there are three copies and two timing schemes.

The reason they diverged is probably that BarsTest needed more frames. It opens a drawer pane and a slid panel, and a pane slide seems to need more draws to reach its end than a window switch does. Total time also matters, because the window switch animation has to complete. I will make WindowsTest's version the single source: a package-visible static settle(View screen), with the existing no-arg settle() delegating to it. I will run 10 frames and idle the looper 120 ms per frame. That covers the slides with more frames than before, and it keeps total elapsed time at 1200 ms, the same as the old 6 × 200 ms, so the window switches in WindowsTest and NativeWindowTest still have as much time as they used to. I could instead have put it in StartRun next to find(). WindowsTest already owns the canonical version with the AssertionError wrapping, though, so extending it is the smaller step.

Because the shared method catches ReflectiveOperationException internally, callers no longer need a throws clause for it. BarsTest and NativeWindowTest can drop their imports of Bitmap, Canvas, SystemClock, Field and, in NativeWindowTest, ShadowLooper and TimeUnit. BarsTest still uses ShadowLooper elsewhere perhaps, so I'll keep that import unless the compiler flags it. Every call site becomes WindowsTest.settle(screen). The test methods keep `throws Exception`, which stays harmless.

The edge cases are timing ones. Ten frames spaced 120 ms apart must still let the drawer in BarsTest open and close fully: the assertions on isDrawerOpen(Gravity.LEFT) after the open call and after the back key depend on it. The ShadowPanel's isOpen() checks depend on it the same way. In NativeWindowTest, the "Hidden" and "Shown 2" title checks depend on the window switch finishing before the assertions run. If any slide animation is longer than the new per-frame pacing allows, a test will fail intermittently, so I will watch for that.

No new test is needed. The existing assertions in all three classes pin the behavior down. After the open and close calls, BarsTest must see the drawer and panel in their final states. NativeWindowTest must see the page lifecycle text change across window switches. WindowsTest's own switch tests must keep passing with the new frame count and spacing. Running all three classes together checks that the consolidated timing is enough for every caller.